Only the store tests cancel pending HTTP requests after each test. Other tests built on the shared test base can leave requests in flight that later fire into torn-down state, which makes suites flaky. Every test using the base should start with no leftover requests.

Right now the shared teardown in AppTestBase.endProcess deletes all observers through ObserverManage, destroys the service and the activity controller, and then resets fields in utils.Netroid and db.DaoHelper. It never touches HttpInterfaceImpl. Only StoreTest.tearDown calls HttpInterfaceImpl.getInstance().cancleallurl(), so any other subclass that starts network calls probably leaves them queued. Those calls can complete during a later test and report to listeners that no longer exist.

I'll move the cancel call into endProcess, right after the observers are cleared and before the service and controller are destroyed. That way callbacks can't reach components mid-teardown, and it happens before the request queue field is reset. Then StoreTest drops its own call, because a second cancel is redundant; its tearDown keeps resetting Constants.resttime. I still need to check that cancleallurl works when nothing was ever queued, since many tests won't issue requests. A test should confirm that a request started in one test never calls back in the next.